When the device is offline, the token transaction history list shows the "No internet connection available" dialog again for every new row holder created while scrolling. That stacks up dialogs and makes the screen unusable. The notice should appear only once per list. The same applies to the other list adapters that use this pattern.

Today the ViewHolder constructor in Transaction_Wallet_token_History_list_Adapter builds a new ConnectionDetector and a new Orbitappdialog each time it runs. If isConnectingToInternet() returns false, it calls displayCommonDialog. RecyclerView creates holders for the first screen and then more as the user scrolls, so each new holder raises another copy of the dialog. The per-holder check is the root cause. Moving it to the adapter's constructor or the hosting activity would be a bigger restructure, and the online branch also sets session_id and api_msg_toke. I'd rather not move that.

The smallest fix is an adapter-level boolean, offline_shown. The constructor shows the dialog only when the flag is false, setting the flag just before it does. The flag lives on the adapter rather than the holder, so a new adapter instance shows the dialog once again. The flag never resets when the device comes back online, so a later drop during the same adapter's life stays silent. That is acceptable for now. The comment above the check must be updated to match. The sibling adapters get the same flag. Company_Investment_Report_list_Adapter had no offline branch at all, so it gains one. A test should build several holders while offline and assert that the dialog appears exactly once.